The game's tilt listener stays registered after the screen leaves the foreground and is only dropped at finish(). Accelerometer readings keep arriving and waste battery while paused, including across a rotation. Tilt readings should stop on every pause and come back on resume.

Today onCreate registers mSensorEventListener with SENSOR_DELAY_GAME, and its comment says it stays registered until finish() unregisters it and is not removed in onPause. onPause only sets MenuOption.doUpdate to false and releases the player. So the sensor keeps delivering events to a paused screen. That costs power, and every pause, a rotation's included, leaves the listener running.

I'll unregister the listener in onPause and register it again in onResume, keeping finish()'s unregister as it is. Because onCreate also registers it, the first onResume registers the same listener a second time. I'm relying on the framework treating a repeat registration of the same listener as a no-op rather than adding a duplicate, and the comment in onCreate should say that. A test should tilt, pause, assert the SensorManager has no listeners, then resume and assert there is exactly one.